The user-list view contract has a callback named `showLoading`, but the presenter calls it only after a successful `requestBindCode` request, and the view uses it to drop selected users from the list. The name misleads readers. It should be named for what it reports: a successful removal.

Right now `RoomUserListPresenter.onTextChanged` sends the key to `roomListService.requestBindCode`. On success it notifies every view through `showLoading`. In `RoomInviteListView` that method resets `loaded` to false before iterating, so `getList()` returns the paged list, and the selected users are removed from that list rather than from the search result. None of that is loading. The contract also has a separate `hideLoading`, so the two names look like a pair when they are not. I'm renaming the method across the contract instead of adding a new callback and leaving `showLoading` in place. A second callback would keep the misleading name alive, and every implementer would still have to override it.

The rename has to happen in `UserListContract`, in the presenter's success callback and its comment, and in the view's override. The view's comment in `onFirstAttached` mentions the method by name, so it needs updating too. Other implementers of `UserListContract`'s view interface, if any exist, will fail to compile until they are renamed as well, so I'll search for them. This changes no behaviour. A test should check that a successful `requestBindCode` calls `showRemoveSuccess` and that the selected users are dropped from the paged list.